The download code in the item-selection activities constructs its `Downloader` with the odd literal `'\0'`. It only starts a new download when the status check returns the bare number 64. Readers cannot tell what either value means. The call sites should state their intent plainly, meaning "start only when no download exists for this id", without any change in behaviour.

Right now every activity that fetches assets (FaceActivity, SuitActivity, BodyActivity, EditActivity, FrameActivity, AccessoriesActivity and probably more) does two things the same way. It creates a Downloader by passing the character literal `'\0'`, which is really just zero sent through a char. Then, before calling `add`, it checks whether `getStatus(downloadId)` equals 64. The nearby comments only repeat "status 64", so the meaning is lost. I take 64 to be the status Downloader returns when it has no download for the given id, and the value is worth a look in the class to confirm. I'll give it a named constant on Downloader, `STATUS_NOT_FOUND`, and compare against that. I'll also pass a plain `0` to the constructor.

The constant has to equal 64 exactly, or every guard stops firing and downloads never start. I'll rewrite the comments to say "no download" instead of quoting the number. In FrameActivity I'll also swap the bare `0` orientation for `LinearLayoutManager.HORIZONTAL`. A test should pin down that `getStatus` on an unknown id returns `STATUS_NOT_FOUND`, so `add` still runs on the first tap.